The invite-to-chat-room screen decides between opening the chat, showing the nickname editor, or attempting a join based on a network check from the older `com.syvitia.util` helper. The rest of the project is moving to one shared network-state helper, and this screen should follow so that all callers agree on what "no network" means. How the screen branches in each case, for known and unknown rooms, must stay exactly as it is today.

Today `InviteChatRoomActivity` calls `NetworkUtils.isNetworkAvailable(this)` twice. For a room that `getChatRoomInfo(roomId)` returns, an available network opens the chat through `ChatLauncher.openChat` and finishes, and the else branch goes to the nickname flow. For a room not known locally, `EditNickNameActivity` starts only when the network is not available and the nickname is empty; otherwise a join is attempted. I want to switch both checks to the shared `NetworkUtil` in `com.belrito.newslibrary.util`. Its method asks the opposite question, `isNetworkUnavailable()`, and takes no Context. So the first check becomes its negation, and the second drops the existing negation. That keeps the truth tables identical. I also reword the two inline comments so they refer to the new method by name, since they describe these conditions.

The main risk is meaning rather than syntax. "Unavailable" in the shared helper may not be the exact inverse of the old `isNetworkAvailable`, for example for a connected but unvalidated network. Since it takes no Context, it probably reads some global or cached state, which still needs a look. I am not changing the branching itself. A test should pin all four outcomes: known room with network reachable opens the chat; known room unreachable takes the nickname path; unknown room unreachable with an empty nickname opens the nickname editor; and every other unknown-room case attempts a join.